QrcodeCreatePlugin, the plugin that generates and downloads an organization's invoicing QR code, uses vague local names. The loaded organization rows are called `array`, the decoded image bytes `decode`, and the single download URL `urls`. Readers have to trace each use to learn what it holds, and `urls` suggests a collection when it is one string. The wanted outcome is names that say what each value is, with the plugin's behaviour exactly as it is now. This is part of a wider naming tidy-up across the invoicing modules.

Today the plugin binds the generated image to the HTML control. It then loads `bdm_org` rows by number into a variable called `array` and, when at least one row comes back, sets `qrcodestatus` to "1" on the first row and updates it. In the download handler it strips the data-URI prefix and Base64-decodes the rest into a byte array named `decode`. It wraps that in a stream and saves it to the temp file cache. The single URL it gets back is stored in `urls` and opened. None of these names reflects what the value is.

I only rename locals: `array` becomes `orgs`, `decode` becomes `imageBytes`, and `urls` becomes `url`. Each name appears only within its own method, so nothing outside the file depends on it and no other code needs to change. Logic stays fixed. The length check that skips a missing organization stays as it is. So do the ordering comments that explain why the status is set only after the image is bound, and the prefix handling before decode. The 5000 argument to `saveAsUrl` also stays. I leave the Chinese comments alone as well. The same kind of renaming is going on in sibling plugins such as DrawerStrategyListPlugin and StrategyDetailPlugin, so the naming should feel consistent with those.

Because behaviour is meant to stay identical, a test should confirm a few things. Creating a QR code for an existing organization still marks `qrcodestatus` as "1". An unknown organization number still skips the update without error. Downloading still opens a PNG named after the cached `qrcodeName` plus the "开票二维码" suffix. Compiling the file is the main safeguard against a missed reference.